In the coupon chooser screen, the TextWatcher callbacks on the coupon code input field use the parameter names `message`, `p1`, `p2` and `p3`. These say nothing about what the values mean. Rename them to clear names that match the platform interface, so the listener is easier to read and maintain, with no change in behaviour.

The anonymous TextWatcher attached to `binding.couponCodeInputField` names its editable or char-sequence argument `message`. The integer arguments are the placeholders `p1`, `p2` and `p3`. The field holds a coupon code, not a message, and the placeholder integers hide the fact that `beforeTextChanged` and `onTextChanged` take different parameters in different orders. Only `afterTextChanged` does any work: it forwards the text to `presenter.onInputChanged`. The other two callbacks have empty bodies.

I will use the names the Android TextWatcher interface itself uses. That means `s`, and `start`/`count`/`after` for `beforeTextChanged`, and `start`/`before`/`count` for `onTextChanged`. Choosing my own names would invite mismatches with the documentation. Kotlin overrides resolve by position, not by name, so nothing about dispatch changes. `afterTextChanged` still calls `presenter.onInputChanged(s.toString())` exactly as before, including the "null" string when the editable is null. The all-caps filter and the editor action listener stay untouched. This is a pure rename, so no new test is needed. Any existing test of the input forwarding should still pass.